The envelope rain screen is only half working. When the platform pushes an envelope-rain event, nothing opens, so users never see the rain unless they are already on that screen. When the rain is showing, tapping a falling envelope does nothing, so nobody can open or grab one. The screen's timer and rain-view calls also need to match the current countdown and rain-view APIs. Wanted: a rain push opens the rain screen over whatever the app is showing. Tapping an envelope opens it, with only one open envelope at a time.

Right now RedEnvelopeRainActivity builds its countdown with duration, interval, timeUnit and onNext. startRain only calls start() on the RedPacketTest view, and stopRain calls stop(). Nothing sets a tap handler on the view, so falling envelopes cannot be opened. Nothing outside the activity starts it when the platform pushes a rain. The onComplete handler already checks whether dialogFragment's dialog is still showing, but nothing in this activity creates that dialog, so that branch never has an envelope to wait for.

For the timer, I'll switch to totalCount, period, unit and onTick, still storing each tick in leftTime. The new rain fragment calls startAnimation, stopAnimation and setOnRedPacketClickListener on RedPacketTest, so the activity should use the same calls. Those are probably the view's current names. I still need to check that CountdownTimer's builder really takes these names and that they mean the same thing as before.

For the push, I'll add a static entry point on the activity's companion that takes a Context and the RxBus.Event. It reads the MqttResponse payload, turns it into HbRain with the app's moshi adapter through fromJsonValue, and starts the activity with the rain under extra "01". That is probably the key getHbRain reads, which I need to confirm. The context may not be an activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. Keeping the parsing here, next to the screen, means the MQTT dispatcher only has to route the event. Whatever handles the rain topic elsewhere still has to call this, and I need to find that place. If event.second is not an MqttResponse, or its data is null, or moshi returns null, the method returns quietly and opens nothing. A malformed payload that makes moshi throw is not caught here.

For taps, startRain sets a click listener before starting the animation. The listener opens a CloseableHbRainEnvelopeDialogFragment with leftTime, the rain, and room type 0, shown under the tag "hb_rain". The rain fragment guards on childFragmentManager.findFragmentByTag, but this activity already holds dialogFragment for onComplete. So I'll guard on dialogFragment?.dialog?.isShowing not being true and store the new dialog in that same field. That way onComplete sees the real dialog. Once a dialog is dismissed, a later tap can open a new one.

A test should check several things. A push with a valid body launches RedEnvelopeRainActivity with the parsed HbRain under "01" and the new-task flag. An event without an MqttResponse, or with null data, launches nothing. Two quick taps show only one dialog, and a tap after dismissal shows another. Ticks update leftTime, and the dialog gets the current leftTime. When the countdown completes with no dialog showing, the rain stops.